The view-binding classes do not all look up child views the same way. Each one calls its own locally imported child-view finder, from a different package and sometimes under a different method name. All of them should use the one standard lookup that comes with the AndroidX view-binding library. The point is to stop maintaining several private copies of a trivial helper.

In this class, bind looks up recycler_view, empty_text and refresh_layout through util.ViewFinder.findChildViewById. Each result is cast and null-checked, and the first missing one breaks out of the missingId block. Sibling binding classes use views.ViewFinder.findChildView, viewutil.ViewFinder, and an unclearly named a_2.a. These are probably all the same "find a descendant by id" helper. Because they are scattered, they can drift apart. AndroidX ships ViewBindings.findChildViewById for exactly this purpose, so I point every binding class at it rather than picking one local finder and making it canonical.

Here the only edits are the import and the three call sites. The casts, the null checks and the missingId flow stay as they are. I still need to confirm that the androidx.viewbinding dependency is declared for this module. I also need to check whether the old finder classes have any other callers before anyone deletes them. The library method should match the current semantics: it returns null when the id is absent, and a view of the wrong class still throws ClassCastException at the cast. A test should bind a layout with all three views present and check that the fields are set. It should also drop each id in turn and check that the error names the missing id.